The register, set-username and login screens each build their own inline error text for a failed call. The same spacer-and-red-message block appears four times. That makes the look hard to keep consistent and easy to get wrong on the next form. I want one shared way to show a failed call's message under a form. It should look exactly as it does today and show nothing while the call has not failed.

In RegisterScreen, after the password field, the code checks whether `response` is an `ApiResponse.Error`. If it is, it adds a 24.dp Spacer, then a Text with the error message in `MaterialTheme.colorScheme.error`. It needs an explicit cast `(response as ApiResponse.Error)` because smart casts don't work on the delegated state value. SetUsernameScreen has the same block, and LoginScreen has it twice, once for the credentials response and once for the Google response.

I'll pull this into a composable in a common component package that takes an `ApiResponse<*>`. Inside, the parameter is a plain value, so the smart cast works and the cast goes away. Each screen then makes one call in place of the block. The spacer and text stay exactly as they are, so the layout doesn't change. The trailing 24.dp spacer before the Button stays in each screen, and Loading and Success still render nothing extra. Each screen also drops its MaterialTheme import and adds one import. Other imports used elsewhere in the screen should probably stay. A test should check that an Error shows the spacer and message and that any other state shows nothing.